If a worker thread is interrupted before a submitted task gets to run, the task is silently dropped. A caller waiting on that task's result then blocks forever. Any caller waiting on a task that will never run should get a prompt, clear outcome instead.

The wrapper in FahTaskExecutorImpl does some blocking step before calling task.run(), probably acquiring a permit from the Semaphore. When that step throws InterruptedException, the catch block only restores the thread's interrupt flag, so task.run() is never reached. When the task is a Future, such as a FutureTask built from a Callable, nothing ever completes it. Anyone blocked in get() waits indefinitely.

I want to keep restoring the interrupt flag, but first, if the task is an instance of Future, call cancel on it. Waiters then get a CancellationException instead of hanging. I pass false rather than true because the task has not started, so there is no running thread to interrupt. Cancelling an already-finished Future is harmless. Tasks that are plain Runnables have nobody waiting on a result, so leaving them alone is fine.

A test should submit a FutureTask, interrupt the worker while it waits before running, and check two things: get() throws CancellationException rather than blocking, and the interrupt flag stays set.